The last-login display in the fans search screen works out the day gap between two dates by treating every year as 365 days. Across a leap year this gives the wrong number of days, so "yesterday"-style labels or the full date fallback can be picked wrongly. The gap should reflect each year's real length.

Right now the interval is built from the two calendar dates' YEAR and DAY_OF_YEAR fields as (year1 - year0) * 365 + day_of_year1 - day_of_year0. That holds only when the earlier year has 365 days. If the earlier date falls in a leap year, day 366 exists, and the arithmetic is off by one for every leap year crossed. So a login on the last day of a leap year, seen on 1 January, computes to 0 instead of 1 and is labelled as the same calendar day. The downstream branch that treats 0 as the same day and falls back to the full date for negative or larger gaps then chooses the wrong text.

Rather than switching to millisecond differences, which would drop the calendar-day meaning the comment insists on, I keep the day-of-year formula and only replace the year term. A small helper sums getActualMaximum(DAY_OF_YEAR) over each year from the earlier year up to, but not including, the later one. It negates the sum when the order is reversed so negative gaps stay negative and still fall through to the full date. I update the comment too. A test should cover 31 December of a leap year to 1 January as a gap of 1, a non-leap year boundary, and a reversed order giving a negative result.